The mission detail screen misbehaves when Android recreates it or closes it. After a rotation or other recreation the product the screen was showing is lost. Closing the screen does not stop the image download it started with its authenticated client, and that client stays alive after the screen is gone. Separately, expanding a collapsible section animates to the wrong height, so the section ends too short or too tall. The screen should keep its product across recreation, release its image work when it closes, and expand sections to their real content height.

Right now onCreate builds a Picasso through Picasso.Builder with an OkHttpDownloader wrapping auth, but keeps it only in a local variable. onDestroy then cancels imageLoadTarget on Picasso.with(this), which is the global default instance and not the one that started the load. So the cancel probably does nothing, and the custom instance, with its own downloader and threads, is never shut down. I'll keep the instance in a field, cancel imageLoadTarget on it and call shutdown in onDestroy. Going back to the singleton would be simpler, but it would lose the authenticated downloader, so that is not an option.

The state code saves only chooserShowing under "isShowing". product is a plain field, so after recreation it is probably null unless something else sets it again. Since the file already leans on Gson-style models, I'll write product as JSON under "product" in onSaveInstanceState and read it back next to "isShowing" in onCreate, before initViews runs. A null product is fine: toJson gives "null" and fromJson hands back null. A bundle without the key gives a null string, and fromJson also returns null for that. I still need to check that Product serializes cleanly with Gson, with no cycles or fields that can't be serialized.

expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure. Those are layout constants, not MeasureSpecs, so targetHeight comes out wrong, most visibly for wrapping text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, and then the ViewGroup import is no longer used. One catch: if the parent hasn't been laid out yet its width is 0, so expand should only run after layout. Tests should check that the product survives a rotation, that onDestroy cancels on the same instance that loaded the image, and that a multi-line section expands to its full height.